Two field names in the rendering code don't match what they hold. The renderer keeps its water-shader program in a field named as if it were an untextured two-drop program, although its type is the textured three-drop program. The base renderer stores the viewport's width ratio in a field spelled "weightRatio". Both names should say what the fields actually are, so readers aren't misled. Behaviour must not change.

In MyRenderer the field p_waterNoTexture2Drop is declared as GLES_Programs.ProgramWaterTextured3Drop. It is constructed in onSurfaceCreated and activated in the draw path just before bgShort3drop is drawn. The name describes a program with no texture and two drops, while the type, and probably the background it draws, is the textured three-drop variant. I'm renaming the field to p_waterTextured3Drop, which matches the type. I'm not changing the type, because the construction and the useProgram call already depend on the textured program. Since the field isn't private, other classes could reach it, so that needs a grep before the rename.

In GameRendererASD, weightRatio holds the width-to-reference ratio that sets the left and right projection bounds. Its partner is heightRatio. I'm renaming it to widthRatio at the declaration, in all three branches (fitW, fitH and neither), and in the left/right computation. The field is public, so subclasses or other callers may read it and also need a grep. This is a pure rename. The natural check is that the project compiles and the projection bounds come out unchanged.